The view models seed their state flows through an unclear helper, qi.w0_2.c, instead of the standard coroutines factory. That hides what the field actually is and makes each view model harder to read. They should build their state flows directly with the standard library, consistently across screens.

In LearningUnitViewModel, the state field is filled by calling qi.w0_2.c with a fresh LearningUnitState(-1), and the result is cast to MutableStateFlow. The name tells a reader nothing. Judging by the cast and how the field is used, it probably just wraps kotlinx's MutableStateFlow factory, though I still want to confirm it does nothing more, such as adding a distinct-until-changed step or keeping a shared instance. If it is a plain wrapper, calling StateFlowKt.MutableStateFlow directly gives the same object type. I keep the cast so the field declaration stays exactly as it is.

I am not rewriting the helper's body, because the call sites would stay just as unclear. This file needs a StateFlowKt import. The same swap goes into the other view models: topics, quiz list, term, links, person form, curriculum, records, notes, school, selection, filtering, and the base c_2's Z. Once no callers remain, w0_2.c can probably go. A test should check that a freshly built view model's state.getValue() returns a LearningUnitState with -1 and that updates are emitted to collectors.